The goods publish list has broken refresh and paging. A pull-to-refresh always ends as failed, even when it succeeds. A failed or errored refresh wipes the rows already on screen. A failed load-more closes the wrong indicator and skips a page on the next try. When the last page arrives, the footer does not show that no more data exists. Refresh and paging should report their real outcome and keep existing data when a request fails.

In the "first" branch, `onFinish` always calls `layout.finishRefresh(false)`, so the header shows failure even after a good response. `onSure` also clears `mDataList` before it checks `dataBean.getError() == 0`, so a server error empties the list. I'll keep a `mLoaded` field on the anonymous callback. It gets set only inside the success branch, and `onFinish` passes it to `finishRefresh`. `onFinish` runs after both error and success, so one flag covers both paths. Putting the clear inside the success branch means old rows survive a failed refresh.

In the load-more branch, the page number is probably bumped before the request. `onError` calls `finishRefresh(false)` on what is really a load-more. It should call `finishLoadMore(false)` and step `currentPage` back so a retry asks for the same page. The non-zero error case in `onSure` needs the same rollback and the same failed finish. When fewer than 10 results come back, `finishLoadMore(0, true, false)` does not mark the end of data. The third argument becomes true so the footer shows "no more". A test should check three things: a failed refresh keeps the old rows and reports failure; a failed load-more retries the same page; a short page sets the no-more-data state.